Lint and compiler warnings clutter the calculator results screen and the packages fragment. There are redundant casts, a fully qualified TextView type where a plain import would do, and unused AlertDialog locals. Clean these up so real warnings stand out, with no change in behaviour.

In ResultadosCalculadoraActivity, the empty view for lista2 is looked up with findViewById and cast to TextView before it reaches setEmptyView. setEmptyView only needs a View, so the cast does nothing. The TextView import exists only for that cast, so it becomes unused once the cast goes. Dropping both keeps the same view as the empty view for the economy list. The comment about the eleven-entry case still holds. Keeping the cast has no benefit, because the code never calls anything TextView-specific on it here.

The same cleanup applies to PaquetesFragment. There, mensaje is declared and cast as android.widget.TextView and can use the short name. The fragment probably needs a TextView import for that, so I still need to check its imports. The AlertDialog results assigned to msj and msj3 are never read, so the builders can just call show(). To check, the project should compile with these warnings gone. The empty-list message should still appear on the calculator and packages screens.